The search and delete methods of the project manager treat a field as "not set" only when it is null or the very same "" object as the literal in the code. An empty string that arrives from elsewhere, such as a parsed form value or a built-up string, counts as set. It then adds a condition that matches only blank columns. Searches then return too little, and deletes match the wrong rows or none. Every field left empty, however the empty string was made, should be ignored when the conditions are built. The other manager classes need the same fix.

The two SELECT builders and the DELETE builder for etms_project all work the same way. They start from a statement ending in WHERE and walk the fields in a fixed order, tenant_id first, then project_id, project_name, leader and so on to partial_record. Each field that passes a "has a value" test adds a condition: the first one plain, every later one with AND. isFirst tracks which is which. tenant_id is checked first, and its test also requires isFirst.

The "has a value" test is obj.x != null && obj.x != "". In Java, != on strings compares references, not contents. It only treats a value as empty when that value is the interned literal "". Any empty string built at runtime is a different object, so it passes the test. Examples are a request parameter, the result of substring or trim, or new String(). The builder then adds x = '' to the WHERE clause. For a search, that quietly narrows the result to rows whose column is blank. For the delete, it can make the statement match nothing, or only the blank rows, and not the rows the caller meant. Whether the bug shows up depends on where the string came from, which makes it hard to reproduce.

The fix I want is to compare content. I keep the null check first and replace the reference test with !obj.x.isEmpty(). Short-circuit evaluation means isEmpty is never called on null. "".equals(obj.x) would also work but still needs the null check, and keeping the explicit null check next to isEmpty keeps the condition readable and close to what is there now. I am not adding trimming or a blank check. A value of spaces currently counts as set and still will. Changing that would alter which queries get built, which is a separate decision. I am also not changing how the conditions are assembled, how quotes are doubled, or the order of the fields.

For edge cases: null and the literal "" behave as before. Runtime empty strings now behave like the literal. Non-empty values still add their condition exactly as today. One case does change in practice. A caller that passes only runtime empty strings used to get a long WHERE made of x = '' terms. Now no condition is added, and the statement ends in a bare WHERE. I still need to look at what these methods do with that. Probably the database rejects it and the surrounding error handling decides the result. For the DELETE in particular, that should end as a failure, not as a wider delete.

The same != "" pattern appears in the task-member, folder and folder-file managers and probably in further managers. The fix only helps if it is applied everywhere. Otherwise the same input filters differently depending on the table. I will sweep the codebase for != "" and =="" on String fields and make the same replacement, including the builders that use ? placeholders. There, each args.add has to stay paired with its placeholder.

A test should build an object with one field set to a real value and the others set to new String(""). It should assert that the generated WHERE contains only that one condition, with no AND and no = '' terms. It should also check that null and literal "" are still skipped, and that a field of " " still adds a condition. For the DELETE path, a test should confirm that rows whose other columns are non-blank are removed when those columns are passed as runtime empty strings. The same checks, run against one or two of the other managers, would catch a builder the sweep missed.